The attacking-totem logic in AttackingTotemTask computes several local values that are never read: a tile distance, a straight-line distance, a copy of the live alternate-NPC flag, and an array of ready totem IDs built from a stream on every call. Please remove this dead work so the checks are easier to read and do no needless per-tick allocation, without changing any behaviour.

In the branch that compares the player and NPC positions, `distance` and `distEuclid` are computed and then ignored. The condition calls `playerWorldPoint.distanceTo(npcWorldPoint)` again directly. Further down, `emptyA` is just an alias for `liveAltNpcFound` and is only passed to `isNonZero`. In the later method, `totemIds` streams `SquireNightmarePlugin.TOTEMS_READY` into an int array, and nothing uses it before the `worldArea` null check returns. The fix is to drop all four: delete the unused distances, pass `liveAltNpcFound` straight to `isNonZero`, and delete the array construction.

I could keep `distance` and reuse it in the comparison instead of the inline call, but the other branches call `distanceTo` inline too, so deleting keeps them consistent. None of these expressions should have side effects, assuming `TOTEMS_READY` is an ordinary collection and streaming it changes nothing, so every return value stays the same. A regression test should pin the returned booleans for the within-distance case, the alternate-NPC case, and a null `worldArea`, before and after.